The emergency contact screen still relies on the project's own helper stubs to look up its views, report a missing view and fetch its presenter's dependencies from a scope. Its presenter also demands a data source, a current-user provider and a flowable factory that it never uses. The screen should find its views and get its dependencies the way the rest of the app does (androidx view binding lookup and Koin). A missing view should still fail with a message naming it. The presenter should receive only the contact options and the analytics tracker, so the screen is simpler to build and to test.

Today `onCreate` walks the inflated layout with `ViewFinder.find`, one id at a time. It sets `missingId` before each lookup so that a null result leads to `Errors.fail` with the resource name of the first absent view. The found views go into `EmergencyContactActivityBinding`. `providePresenter` builds `EmergencyContactsPresenter` from the intent's contact options plus four dependencies pulled through `scopeOf().get<...>()`: data source, current user, tracker and flowable factory. `ViewFinder`, `Errors` and `scopeOf` are local helpers with unclear behaviour. The presenter's wide constructor hides what the screen actually needs.

The options-driven logic needs very little. For each `EmergencyContactOption` the presenter shows the matching section, listens to its button, records a tap (Messenger excepted) and opens the channel. That needs the option list and a tracker and nothing else. So I am moving to a presenter in this package, `EmergencyContactPresenter`, that takes `emergencyContactOptions` and `analytics`. I resolve the tracker with Koin's `get` from `org.koin.android.ext.android`. Keeping `scopeOf` alongside Koin would leave two injection routes for one screen, and nothing justifies that. I still need to confirm that the Koin module provides a `Tracker`. Otherwise the screen will crash when the presenter is created rather than at startup. `EmergencyActivity` gets the same treatment, so the two screens stay consistent.

For view lookup, `ViewBindings.findChildViewById(view, id)` is what generated bindings use. It returns null for an absent id, so the nested null checks and the `missingId` bookkeeping carry over unchanged. Only the call and its argument order change. The failure becomes `throw NullPointerException(...)` with the same "Missing required view with ID: " text, which matches generated binding code and drops the dependency on `Errors`. Because the throw is an expression of type Nothing, the compiler also sees the end of the method as unreachable. The scroll view link becomes `binding.scrollView.appBar = binding.appBar`. I should check that `FlamingoScrollView` exposes `appBar` as a writable Kotlin property. Otherwise I must keep the setter call.

Some edge cases stay as they are. The cast `view as LinearLayout` comes after every lookup has succeeded, so a layout with a different root throws a ClassCastException rather than the missing-view error. The comment there should say so without mentioning `Errors.fail`. The header, message and note text views are still checked but not kept. A missing one must still fail, because the layout contract requires them. A missing `EXTRA_EMERGENCY_CONTACT_OPTIONS` extra still fails at the unchecked cast in `providePresenter`. The cast of the presenter to `BasePresenter<MvpView>` keeps its `@Suppress`.

Beyond this activity, `EmergencyContactView` and `EmergencyContactActivityBinding` need to exist with the members the activity and presenter use. The old presenter's call sites need updating. Imports of `CurrentUserProvider`, `EmergencyDataSource`, `FlowableFactory`, `ViewFinder`, `Errors` and `scopeOf` go away from this file. The tracker keeps its `AnalyticsTracker` alias.

Tests should cover two areas. First, inflating a layout without, say, `emergency_contact_sms_action` throws a NullPointerException whose message contains that resource name and not a later one. Second, on attach the presenter shows only the options it was given. Each button click opens the right channel, and every tap except Messenger reaches the tracker. A smoke test that the activity starts with a Koin module providing only the tracker would catch a missing binding.